The media screen's names no longer say what the code does, and that makes it easy to wire or change the wrong thing. The card's save button goes through a "repost" handler, its share button through a "delete" handler, and its repost button through a "share" handler. "getCaption" returns a file path. "saveCaption" actually fetches the media behind a copied link. "setRatePromptShown(false)" clears rating eligibility. The settings link that opens Instagram is called "openAppInfo". Rename these across the activity, the contract, the presenter and the bindings so each name matches its behaviour. What users see and which analytics events fire must not change.

Today the activity, the MediaContract interfaces and the Kotlin MediaPresenter use names that have drifted from their behaviour. In the item binding, the first button calls onRepostClicked. That calls presenter.repostMedia, which tags the media DOWNLOAD and logs logDownload, so it is really a save. The second button calls onDeleteClicked, which calls presenter.deleteMedia and logs logShareMedia, so it is really a share. The third button calls onShareClicked. That calls presenter.shareMedia, which tags REPOST, calls back into mView.handleMediaFetched and logs logRePost. Nothing is wrong at runtime. Each chain just runs under someone else's name.

The same drift shows up elsewhere. updateCounts only sets the service and auto-save switches. getCaption returns mRepository.getFilePath(...), and that path goes to InviteMessage as the file to share or repost. saveCaption is what the clipboard callback calls to grab media for a URL and a short code, and its own parameter is already named shortCode. processUrl copies the repost caption to the clipboard. shareMediaDirect hands the file to InviteMessage.repostMedia. openAppInfo calls AppIntents.openInstagram. The three "Shown" setters are the worst. setRatePromptShown(false) writes isRatingEligible = false, and setWhatsNewShown(false) and setNewsUpdateShown(false) clear pending flags. At each call site the false argument reads as the opposite of what happens.

I could instead rewire each button to the existing handler whose name fits it. That would move the DOWNLOAD/SHARE/REPOST tags and the three analytics events onto different buttons, which is a behaviour change. I will rename so that every name follows its existing behaviour and the wiring stays put. The presenter's save, share and repost methods keep their bodies and only change names. The view's repost callback becomes repostMedia, and the REPOST branch of the feature switch calls it. The setters take their names from the repository flags they write: pending for the two news flags and eligible for the rating flag. The call sites still pass false, and it now reads correctly.

The click handlers need care, because the logger calls sit in the handler bodies. The save handler must keep logDownload, the repost handler logRePost, and the share handler logShareMedia. I will recheck each button against its event by hand, since shuffling method bodies is where a swap could slip in. onClipUrl keeps its ClipCallback signature. Only its second parameter becomes shortCode, and it calls grabMedia. The comment that claims the callback stores a caption also needs rewriting.

Outside the activity, MediaView and MediaPresenter in the contract change together with MediaPresenter.kt, including its own calls to updateSwitches and repostMedia on the view. MediaItemBindingImpl and MediaSettingsBindingImpl call the handlers by name, so they have to follow. Those bindings are probably generated from layout XML. The layouts' onClick expressions still need a look, so the handler names in them match and the bindings come out consistent. Any other implementer of MediaView, or any test double, will need the same renames to compile.

A test should pin the behaviour the renames must not disturb. Clicking each of the three card buttons on an item that has not been downloaded should still enqueue it with DOWNLOAD, SHARE or REPOST in the same order as before and log the matching event. A downloaded item on the repost path should still reach the view's repost callback. getFilePath should return the repository path for the media's name and video flag. The three setters, called with false, should clear isRatingEligible, isWhatsNewPending and isNewsPending.